The Robolectric tests each carry their own copy of the touch-gesture code, and the swipe in the notification tests and the drag in the tools tests are written separately. Every test should also start as a fresh process would, with no LocalBroadcastManager receivers left over from earlier tests, rather than relying on the scattered per-class setup and teardown that exists today.

Right now LockToolsTest has a private drag that sends an ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at t + 110. LockNotificationsTest.swipeRight builds its own version of the same sequence, stepping x by 0.07 of the row width each time. Both need SystemClock and MotionEvent. I plan to move the drag into TestHost as a static drag(View, x0, y0, x1, y1), where the move points interpolate linearly. swipeRight then becomes a single call that goes from 20 to 20 + 0.7 × width at the row's vertical middle, which is the same path it took before. LockToolsTest keeps its wrapper, since it still advances frames after the gesture.

The LocalBroadcastManager reset currently lives in LockScreenTest.startFresh, plus @After teardowns in LockScreenTest and LockToolsTest. Any test class that forgets to call it can still pick up receivers from earlier tests' LockManagers, which live on in the JVM. Clearing mInstance in AppTestCase's @Before, before awaiting startup, covers every subclass, so those teardowns can go. startFresh is left waiting only on GuideManager's state.